The outcome view model class is still named with an unclear numeric suffix, OutcomeViewModel2, and that name runs through the binding classes and view models that hand outcomes to layouts. It should carry a plain name, OutcomeViewModel, everywhere it is used. Consistent naming keeps the bindings readable.

In the max-three binding's executeBindings, the three locals for the first, second and third outcome models are declared as dk.brarono.OutcomeViewModel2 and start at null. Either dirty flag (0x1 for a new model, 0x2 for a full refresh) reads them again from EventMarketMaxThreeOutcomes, and a null view model leaves all three null. Only the declared type needs to change. I keep the flag handling, the null defaults and the reads exactly as they are. A typealias would keep the old name alive, and the aim is a single name, so I rename the class itself.

The rename has to land everywhere at once, or the build breaks. That covers the max-two, column, horizontal single-line and multiline bindings, ListOutcomesViewModel, the correct-score content binding, the ItemOutcomeNoNameBinding setter and getter, the click listener's noOpView call, and the class registration in RetailTrackEventOutcomesViewModel. I still need to check layout XML type attributes and any reflection or string-based lookups. For testing, a compile check plus a binding test that the three outcome models still reach the views, and stay null with a null model, should be enough.